The voice room seat view, and several other live-room screens, call the speaking animation through unclear single-letter methods (a, c, d). They also use an avatar loader method that is being renamed. The code should use the animation view's readable play, check-running and cancel calls and the current image-loading entry point. It must keep building against the updated libraries, and the intent should be obvious to anyone reading it.

Right now VoiceRoomSeatView starts the speaking animation with mAnimationView.a() at construction and again when entity.isSpeaking is true. It stops it with d() before hiding the view, and the speaking-state setter does the same pair. These names say nothing about what they do. The adapter even needs a comment saying that when c() is true, a() is not called again. The animation view has descriptive equivalents, so I map a() to playAnimation(), d() to cancelAnimation() and c() to isAnimating(). The avatar load switches from ImageLoader.loadImage to ImageLoader.load, keeping the same arguments and the default-head placeholder. Behaviour should not change: the same visibility toggles stay around each call.

This is a rename across the module, not a local fix. VoiceRoomSeatAdapter, ConnectingView, the seat and user dialogs, the question and red-packet screens and MedalPersonInfoView all move to ImageLoader.load. UserInfoDialog also uses Glide.with in place of ImageLoader2 and DensityUtils.dpToPx in place of dp2px, and the red-packet window uses ToastUtils.show. Any caller I miss will fail to compile, so I need to search the project for the old names. I also need to check that isAnimating() keeps the early return in the adapter, so a running animation is not restarted. A test should confirm that toggling speaking on starts the animation once and toggling it off cancels it and hides the view.